The screen callbacks are named lockScreen and unlockScreen, but what they really do is hide and show the progress dialog. In fact unlockScreen shows it. Comments have to explain this inverted meaning, and callers like the OTP presenter read wrongly. The methods should be named for what they do, everywhere they are used.

In the OTP presenter, onOtpSuccess runs on subscribe, because it receives the Disposable, and it calls unlockScreen. Both onOtpReceived and onOtpError then call lockScreen. In BaseActivity lockScreen calls hideProgress and unlockScreen calls showProgress, and BaseFragment works the same way. So "unlock" means "show a blocking spinner". The naming is backwards, and the comments in BaseActivity and PinDialogCallback exist only to warn about it. Rewriting those comments would leave the trap in place, so I am renaming the methods to hideProgressDialog and showProgressDialog. Behaviour does not change.

The rename has to go through the ScreenCallbacks and PinDialogCallback interfaces, every implementation, the override in ActivationActivity, and the presenters that use method references in doOnSubscribe and doFinally. AppToAppPresenterImpl has its own lockScreen that delegates to the host. The remaining files probably still need a look. I will also update comments that say "lock", including the one in this file. The existing BaseActivityTest already checks that the dialog appears and disappears, so it only needs the new names. It should still show that showProgressDialog adds the dialog and hideProgressDialog removes it.